In ResetPwdActivity and VerifyCodeObtainActivity, the password validation helper is named `ismPasswordValid`. The stray "m" makes it read like a member field and not a boolean check, which misleads readers. It should have a clear predicate name in both places, with the same behavior.

In ResetPwdActivity, `setSubmitBtnEnable` enables the submit button only when `ismPasswordValid` accepts both `mVerifyPwd` and `mPwd`. The helper returns true for a non-empty string whose length is greater than 5, so six characters is the minimum. VerifyCodeObtainActivity has its own no-argument `ismPasswordValid` that checks `mPassword` the same way. The "m" prefix is unclear. It looks like the member-field convention leaked into a method name. I am renaming both to `isPasswordValid` and leaving their bodies alone.

Both methods are private, so the only callers to update are the `setSubmitBtnEnable` and `setSubmitButtonEnable` methods in their own classes. The two checks are duplicated, and one shared validator is possible, but that would change structure and this is only a naming fix. A test should confirm the boundary still holds: "12345" fails, "123456" passes, and null or empty fails.